The two shared config fields that hold the current screen width and height have names that say nothing about screen size. They read like a gold counter and a diamond counter. Every layout calculation in the game screen, menus, trade window and canvas setup depends on them, so anyone reading the drawing code has to remember which name means which dimension. Existing comments already talk about the screen width in those places, which adds to the confusion. Please give the fields descriptive names everywhere they are used. On-screen layout and behaviour must stay exactly as they are now.

Right now GameConfig.goldShort holds the logical screen width and GameConfig.diamondShort holds the height. GameCanvas fills them from getWidth() and getHeight() when it sets itself up, forces them to 176x208 on the listed Nokia platform strings, and writes them again at the top of every PAINT. All the positioning in the game screen then hangs off them: the right-aligned minimap and map name, the hero coordinates, the timer, the touch-control anchors, the bottom bar and its ten-cell fill, the clip resets after the HP and MP bars, the loading bar position, chat wrapping and the title bar centring.

The trouble is only the names. They give no hint of what they hold. Several comments in this file already say "screenWidth 240" next to code that reads goldShort, so the code and its own comments disagree. I am going to rename the fields to screenWidth and screenHeight and update every reader and writer. A wrapper accessor or a pair of aliases would leave two names for one value, and the old misleading name would stay in circulation. A straight rename of static fields costs nothing at runtime and lets the compiler find every use.

This has to be a pure substitution, with no arithmetic touched. A few spots read awkwardly and I will leave them as they are. In drawTitleBar, the local named w is set from the height field, which looks odd once the field is named screenHeight. consumeTouchIn in the map-tap handler pairs the width with GameConfig.heightShort, not with the screen height. Both need a separate look later. Changing either here would change behaviour, and this change is meant to keep every layout identical. I will also rewrite the comments that mention the old names, such as the bar-width note in reset(), so they match the new ones.

The other files need the same treatment. MenuScreen uses both fields for its row heights, its margins, listHeight and visibleRows. TradeWindow uses them to centre its popup and place the scroll bar. GameCanvas assigns them and derives strengthByte, mpByte, playerLevelByte, hpShort and tokenShort from them. Other classes probably read them as well. Because the old names will no longer exist, a clean build is the check that nothing was missed. I will also search for the old names in comments and strings, so no stale mention stays behind.

Edge cases are few because nothing computes differently. Operator precedence must not change. For example, baseX relies on >> binding below -, so (screenWidth - 198 >> 1) + 11 still gives 32 on a 240-wide screen. The clip resets in the HP and MP bar drawing and the member list must still restore the full screen. The forced 176x208 override must still write the same fields that the painting code reads.

For tests, I want the layout numbers pinned to known screen sizes before and after the rename. A width of 100 should give a barWidth of 33 in reset(). A 240-wide screen should give baseX 32 and actionButtonX 214. A 320-high screen with a padding of 20 should give bottomY 256 and joystickY 219. MenuScreen's listHeight should be 302 at height 320, and strengthByte should be 13 at width 240. If any of these shift, a use got swapped between width and height during the rename.